On the last registration screen, tapping Next disables the button so a second registration cannot be sent. The button is never enabled again. If the server returns an error, answers with a non-200 code, or the request fails outright, the farmer is left with a dead button and has to back out and start over. Several other things also go wrong. After a successful registration, Back from the home screen can still lead back into the registration screens. The screen swallows every key press, not only Back. The upload task leaves its HTTP client open when it finishes. All four of these should be fixed.

Right now, when Validcheck is "No", the click handler sets nextScreen.setEnabled(false) and calls InsertFarmerDetails(). The comment there says nothing on the screen enables the button again. In the Retrofit callback, onResponse dismisses pDialog and handles only code 200. Any other code falls through silently. A 200 whose body carries an error shows a toast and stops there, and onFailure only dismisses the dialog. All three of these paths leave the button disabled, so the farmer cannot retry.

I want the button enabled again wherever the registration has failed. That means three places. The first is any response code other than 200; I can check that at the top of onResponse, right after the dismiss, and the existing 200 branch stays untouched. The second is the error branch, next to the toast. The third is onFailure. I leave it disabled on success, because the flow moves on to the upload and then the home screen. I considered re-enabling it in a single spot, but failure shows up in three separate places in this callback. I also considered dropping the disable altogether, but that would bring back the double-submit it exists to stop. The non-200 path still shows no message. That is unchanged, and the comment should say so accurately.

For navigation to HomeDrawer, the intent uses NEW_TASK | CLEAR_TOP. CLEAR_TOP only clears activities above an existing HomeDrawer. When HomeDrawer is not already in the stack, the registration screens stay underneath it. Switching to CLEAR_TASK together with NEW_TASK wipes the whole task, which matches what the comment says is intended. onKeyDown calls finish() on Back but returns true for every key code. I'll return true only inside the Back branch and pass every other key to super.onKeyDown. In the upload AsyncTask, I'll shut down httpClient's connection manager just before returning responseString. That spot is after the try/catch, so it runs on both the success path and the exception path. Whether the catch covers every exception the request can throw still needs a look.

Tests should check several outcomes. The button is enabled after a 500 response, after a network failure, and after a 200 with an error body. It stays disabled after a successful registration. Pressing Back from the home screen after registering exits instead of returning to the registration screens. Non-Back keys are no longer consumed by the registration screen.